The quiz UI's dialog listeners and key handlers use an unclear class, `a.c.h.a.l`, and its builder with single-letter methods. That makes the dialog code hard to read and maintain. They should use the standard support-library AlertDialog and its builder API, with the same prompts and button behaviour.

ExitDialogNoListener keeps a field and a constructor parameter of type `a.c.h.a.l`. Its click handler only calls `dismiss()` on that dialog. The name tells a reader nothing, and the builder code that creates these dialogs uses calls like `a(...)`, `b(...)` and `c()` whose meaning has to be guessed. The type here can't change by itself. ExitKeyListener passes its dialog into this constructor, so the field type, the parameter type and the call sites have to move to `android.support.v7.app.AlertDialog` together. The same goes for LoseDialogOkListener and DismissDialogListener, and for the builders in BackKeyListener, KeyQuitListener, QuestionBackKeyListener and FacebookProfileCallback.

I'm moving to the named support AlertDialog rather than adding a wrapper around the odd class, because the builder calls map directly onto setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create. One thing to watch: ExitKeyListener builds a separate `create()`d dialog for the listeners and then shows a different builder. I keep that structure as it is. A test should check that "No" dismisses the passed dialog and that "Yes"/"No" wiring and cancelability are unchanged.